The theme previews render a gradient scrim by calling a drawing method on the hero banner class. That entry point has moved to a top-level composable in the hero banner file. Preview case 2 must call the new entry point so previews compile and keep rendering.

PreviewContentFunction dispatches on an index. Case 2 currently calls HeroBanner.drawGradientScrim with the composer and flags updated through ChangeFlagsKt.updateChangedFlags(i | 1). That static method on the HeroBanner class is going away. The scrim now lives as HeroScrim among the top-level functions of the hero banner file, under HeroBannerKt. So the import of app.movie.ui2.HeroBanner becomes unused, and the call has to point at the new location.

I write the call fully qualified as app.movie.ui2.HeroBannerKt.HeroScrim rather than adding an import. That keeps the change to this one call, and it avoids any name clash with other hero banner symbols. The argument shape stays the same: the composer, then the updated changed flags. The other cases, such as LibraryScreenKt.LibraryScreen, do not change. Any other callers of drawGradientScrim probably need the same change, so I should search for them. A preview render of index 2 should confirm that the scrim still draws.